When a caller's coroutine is cancelled while an API request is still in flight, the data source swallows the cancellation. It turns it into a network-error Response, so the cancelled caller keeps running and receives a spurious failure. Cancellation should propagate as usual, so that a cancelled call yields no response at all and is never reported as lost connectivity or a generic network failure.

In ApiDataSourceImpl, the request wrapper catches parse errors and timeouts specifically. It then has a broad catch of Exception that maps everything else through networkError, as NetworkIsNotAvailableException when connectivity is DISCONNECTED and as a NetworkException otherwise. CancellationException is an Exception, so it lands in that broad branch. The job's cancellation is masked, and the suspended call returns a value instead of unwinding. The same pattern sits in ApiNetworkClient's apiPost and the other request helper, and in the getResponse extension, so all of them need the same fix.

I'll add a catch of CancellationException that rethrows it. It goes after the specific catches and before the generic one. I'm leaving the rest of the mapping alone. The KDoc comments should now say "every failure but cancellation".

For the test, the MockEngine completes a CompletableDeferred to show the request is in flight, then calls awaitCancellation. The test launches status(...), awaits that signal, calls cancelAndJoin, and asserts that the response variable stays null. If the cancellation were swallowed, the launch body would assign a networkError Response and that assertion would fail.